The debug-flag calls spread across the codebase are hard to read and inconsistent. This screen checks and sets the flag through two one-letter methods, a() and b(). Other classes reach the same flag through checkDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, or an Exist class in an odd package. Nobody can tell from a call site what it does, and searching for every use is unreliable. Every caller should use one clearly named pair of calls on BuildConfign: one that asks whether this is a debug build, and one that records the flag. Runtime behaviour must not change.

Every method in WhatsnewActivity begins with the same guard. It asks BuildConfign.a() and then calls BuildConfign.b(1) if that is true, or BuildConfign.b(0) if not. This covers initViews, onCreate, onPause, onResume, onBackPressed, setmPageName and toMain, plus the four overrides of the anonymous pager adapter: destroyItem, getCount, instantiateItem and isViewFromObject. The body of each method then goes on with its real work. It is unclear from the names what a and b mean. In context, a answers "is debug" and b records a 1 or 0 flag.

The problem is naming, not logic. The same intent appears under many names in other classes. Event and NetPerfEvent already call BuildConfign.isDebug() but pair it with checkDebug. Others use track/isActive, setState/isEnabled or setFlag/isFlagSet. ApiCacheStatisticsDO and AppInstallReceiver go through Exist from the pnf.this_.object.does.not package. With so many spellings, nobody can find all the flag writes, and readers cannot tell these calls are all the same bookkeeping. I am settling on isDebug, which already exists and reads well, and on setDebugFlag for the write side. In this class, a() becomes isDebug() and b(n) becomes setDebugFlag(n) at every site.

Most other callers write the guard as one line: setDebugFlag(isDebug() ? 1 : 0). Here the guard is an if/else, and I could collapse it to match, since the two forms do the same thing. I am keeping the if/else shape for now so that this class changes only in names. That keeps the review a pure rename with no question of changed control flow. Collapsing the form can come later as its own cleanup.

The guard has to stay first in every method, because ordering relative to super calls could matter. onCreate, onPause and onResume must still set the flag before calling super. onBackPressed must still set it before closeActivity(). The rest of each method has to stay exactly as it is. onBackPressed still leaves without storing the version, so the guide shows again on the next launch. toMain still stores the current version code, so WelcomeActivity skips the guide. getCount still returns views.size(), and isViewFromObject still compares by identity. setmPageName still sets mPageName to "新人引导". setDebugFlag must take the same int and do what b did; I need to check that in BuildConfign itself.

Beyond this file, BuildConfign has to expose isDebug and setDebugFlag, and every other caller moves to them. That includes files still on a/b, such as BusProvider, LoginBroadcast, WebViewFileInfo, SpdyImageDownloader and the Mtop response class. It also covers the ones using checkDebug, track, setState and setFlag. The two Exist users switch their import to com.taobao.nbcache.BuildConfign. Whether the old method names and the Exist class can be deleted still needs a look. Any remaining reference would break the build, so I will search for each old name before removing it.

For testing, the build compiling with the old names gone is the first check. Beyond that, a test should pin down two things. In a debug build, each entry point leaves the flag at 1, and in a release build it leaves it at 0. The guide's visible behaviour must also hold: the back button does not persist the version, toMain does, and the pager reports and shows the same number of pages as before.